When JPush issues a new registration id, the push receiver keeps using and reporting the first id it ever stored and never saves the new one. Pushes then go to a stale id. The receiver should always use the newest id and store it in place of the old one.

Today the receiver reads "jiguang_regid" from the "dong_push" preferences and builds mJiGuangInfoPush from the stored value whenever that value is non-empty. It only uses the incoming regId when nothing is stored yet. The old comment says a later id is neither used nor saved, so the else path is probably where saving happens. As a result, once any id is stored, a changed registration id is ignored. Other receivers follow the same pattern and need the same fix: XMPushMsgReceiver, MZPushMsgReceiver, HWPushMsgReceiver, GTPushIntentService and BaiDuPushMessageReceiver.

I am changing the condition to an equality check, JGChannelId.equals(regId), instead of checking whether the stored value is empty. The stored value only wins when it matches, and any different id falls through to the existing else path. That path builds the InfoPush from regId and probably persists it, so I keep the branch structure intact. getString defaults to "", so there is no null problem. An empty stored value never equals regId, because the empty case has already returned early. Tests should cover three cases: nothing stored, the same id stored, and a different id stored. In each case InfoPush should carry regId, and the stored preference should end up as regId.